The splash-screen error callback still depends on unclear short-named types (m9.Unit, functions.Function1, y9.j_2) and reads its presenter through an opaque field `c`. It should use the standard Kotlin runtime types, so the splash package builds against the normal Kotlin library and is easier to read.

Today OnErrorDispatcher imports Unit from m9, Function1 from a bare functions package, and extends y9.j_2. Its super call passes arity 1, the bound object, SplashPresenter.class, the name "onError" and a JVM signature, which is the shape of a Kotlin bound function reference. dispatchError casts `this.c` to SplashPresenter and calls SplashPresenter.onError. The sibling dispatchers and SplashPresenter itself are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Leaving this one class on the old names would split the package across two sets of runtime types.

So I switch the three imports, make the class extend FunctionReferenceImpl, and read the bound object from `receiver` in place of `c`. The constructor arguments and the forwarding stay the same. The class only works if the bound object is a SplashPresenter, because a wrong receiver fails at the cast. A test should build the dispatcher with a presenter, invoke it, and check that onError runs, which leads on to showError and the ERROR request state.